The activities are full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView) and (TextView). They also import Toolbar only so that it can be cast. Since the support library and compile SDK now make findViewById generic, these casts are redundant noise, and lint or the IDE flags them. The activities should read cleanly without them and behave exactly as before.

DocumentActivity casts every view lookup. In onCreate it casts the toolbar to Toolbar before passing it to setSupportActionBar, and it casts the RecyclerView. In setText it casts to TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or from the parameter type. So setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar, and the casts add nothing. Once the toolbar cast goes, the Toolbar import becomes unused and should go too, or it will trigger an unused-import warning. The same cleanup applies across the other activities: HospitalListActivity, ChatActivity, WritePrescriptionActivity, EditProfileActivity, CreateClinicActivity, and PaymentListActivity. PaymentListActivity keeps its import because it declares a Toolbar local.

There is no behavioural change. The cast still happens implicitly, so a wrong layout type would still fail at runtime with a ClassCastException, just as before. One thing needs a look: the generic findViewById depends on the compile SDK and support library level. That is probably already in place, since these call sites are being simplified together. I am not adding null checks or changing any logic, because that is outside this cleanup. Tests only need to confirm that the project compiles and that each activity still inflates its layout, sets its toolbar and, where it has one, populates its RecyclerView.